Logging across the app goes through several near-identical helpers. Each is named LogUtils, but they sit in different packages: lib.core.util, core.common.util, lib.common.util, app.core.util, app.common.util and lib.base.util. Which one a screen calls depends only on which import it happened to pick up. So log output can't be switched off, tagged or filtered the same way everywhere, and any change to logging behaviour has to be repeated in every copy.

I want every screen, fragment, view and listener to log through one shared app-level helper, from both Java and Kotlin, with the same messages as today.

Right now StudyFragment imports lib.core.util.LogUtils and calls LogUtils.log with plain concatenated strings. These cover the scholarship flag, the adapter being set on a study plan row, onResume, the scholarship state and the count of tiers reached, the 404 "not participating" branch, the highlighted numbers, and the unlogged layout height calculation. Other classes do the same with LogUtils from other packages. LTestActivity uses core.common.util, TikuFragmentY uses lib.common.util, TikuFragmentX (Kotlin) uses lib.common.util, TeacherListActivity$ScaleListener and LTestFragment use app.core.util, List1Activity uses app.common.util and calls LogUtils.info, and BrokenView uses lib.base.util. Nothing ties these together, so there is no single place to control log output.

The root cause is duplication rather than a bug in any one call. Every copy has the same shape: a static log(String), plus info(String) in at least one copy. That means the call sites can all move to one class without changing what they pass. I'm pointing them at app.util.LogUtil and keeping the method names log and info, so each call site changes only its import and the class name. The message text stays exactly the same, including the Chinese strings and odd spellings like "设置Adapetr". That keeps anyone grepping existing logs unaffected and keeps this a pure rename at the call sites.

I could have picked one of the existing LogUtils copies, say lib.core.util, and repointed everyone at it. But those classes live in library-level packages, and some modules probably shouldn't depend on another library's utility just to log. A helper under app.util gives one owner. A different class name also makes a missed file easy to spot: any leftover LogUtils import means a call site that wasn't moved. I'm not deleting the old LogUtils classes here. Whether anything else still uses them needs a look before removal.

The helper must expose both log(String) and info(String), because List1Activity calls info and the others call log. It also has to be callable from Kotlin as LogUtil.log("缺省页"), the way TikuFragmentX uses it. If it's a plain Java class with static methods, that works directly. If it's written in Kotlin, the methods probably need @JvmStatic so the Java callers can keep the LogUtil.log form. A few call sites pass concatenations of numbers and floats, like the scale factor in ScaleListener, BrokenView's unit_h and plot height, and the screen-height line in StudyFragment. Those already produce Strings before the call, so no overloads are needed.

The behaviour to watch is gating. If the old helpers only logged in debug builds or used a specific tag, LogUtil should match that, or log volume changes in release. The arguments are still built at every call either way, same as today, so there's no new cost. StudyFragment's control flow stays the same: the visibility toggles, SpUtils.putInt for "Scholarship", and the countSuc logic are untouched.

Further files change too, so I need a project-wide search for every remaining LogUtils import and call, across all the old packages, and each one needs moving. The build is the main check, since a missed import fails compilation. Beyond that, a small JVM test should confirm that LogUtil.log and LogUtil.info accept arbitrary strings, including empty ones, without throwing. If LogUtil wraps android.util.Log, that test will need the appropriate test setup.